Several tests poll the main looper with their own hand-written deadline loops: the log check in FlavorTest, the audio-track switch in PlayerTest, and waitScript. Each copy repeats the same timing logic slightly differently. I want one shared way to wait for a condition, so the tests stay short and behave the same way.

Today the logged helper inside FlavorTest sets a deadline 10_000 ms ahead. It calls runFor(50) while the count of CallaLor log lines containing the text is below n. Then it counts a second time to assert. PlayerTest uses the same pattern with 5_000 ms and runFor(20), and waitScript has a third copy. I'm adding a shared waitUntil(ms = 10_000, done) to the test utilities next to runFor. It returns whether the condition held. Tests can then assert on that result or re-check afterwards, as PlayerTest does with assertEquals.

With waitUntil, logged becomes an assertTrue on the result, and the log count is evaluated only inside the predicate. The polling step drops from 50 to 20 ms, which only affects granularity. waitUntil checks the condition before each deadline test, so a condition that is already true passes without running the looper. The tests should still see four log messages: "avis indisponible", "mise à jour indisponible" twice, and "jeton push indisponible".